CooperationSimpleActivity calls methods that no longer exist. It sets itself up through initLoadingDialog() and f_4.loadData(), and it wires its component through initialize/activity on the builder. Callers and dependencies have moved to different names, so the screen needs to match them again.

In a(Bundle), the activity currently calls initLoadingDialog() and then f_4.loadData(). Its component setup calls builder.initialize(appComponent) and builder.activity(this) on CooperationSimpleComponent.Builder, then build().inject(this). Other screens are moving to a base setup call p(), for example ColorLifeActivity, HezuozhinanActivity and WebViewActivity. The visitor counterpart, CooperationVisitorActivity, now calls f_4.loadVisitorLoginInfo(). That suggests this presenter's load method is loadLoginInfo(), and the builder's setters are appComponent(...) and module(...).

I only rename the calls. The order stays the same: base setup first, then the presenter load, then build and inject. I don't add casts here because the parameter type is already com.jess.arms.b.a.a_2. I still need to check that the CooperationSimpleComponent.Builder interface and its implementation really declare appComponent and module. I also need to check that the presenter exposes loadLoginInfo. A test should confirm the activity compiles, gets injected, and triggers exactly one login-info load on creation.